RoamingFish keeps the reward a flying shot carries in two fields named totalSpawns and maxSpawns. Those names suggest spawn counting, but ProjectileLayer uses them to hold coin and shell amounts for reward shots. Readers are misled, and the explanatory comment has to correct for it. The fields should be named for what they actually hold, with reward behaviour left exactly as it is.

In ProjectileLayer, the shell-launching path sets displayMode to 0 and puts the amount into totalSpawns. The dart path sets displayMode to 1 and puts the amount into maxSpawns. When a shot finishes, update pays store.countUpCoins from totalSpawns for mode 0 and then calls owner.onTrackEnd(4). For mode 1 it pays store.countUpShells from maxSpawns. So totalSpawns is really a coin amount and maxSpawns is really a shell amount. The comment above displayMode has to explain that mapping because the names don't.

I could add a comment to RoamingFish as well, but the names would still mislead everyone who reads them later. Renaming the fields to coins and shells makes each assignment and payout obvious. I'll update the displayMode comment to match.

Every use has to move together: the two field declarations in RoamingFish, the two writes in ProjectileLayer, and the two reads in update. I still need to check whether anything else touches the old names, probably other users of RoamingFish.

Behaviour should not change. A test should confirm that a finished mode-0 shot adds its amount to coins and triggers onTrackEnd(4), and that a finished mode-1 shot adds its amount to shells.